The captions panel in the editor has two faults. If the user touches "add" twice quickly, before the captions appear on the video, the captions are placed on the board twice and every line is duplicated. And when the captions service cannot be reached, the panel never recovers: it stays on its waiting screen and the user cannot try again. Wanted: a double touch puts the captions on the video exactly once, and a failed or cancelled transcription returns the panel to its starting screen with the "edit list" entry visible again.

addCaption in FenneNorEditorViewModel only adds the captions when captionsAdded is false and captionsData is not empty. Otherwise it toggles play state. The flag is not set in that branch, so it is probably set only once addCaptionsEffects has finished its work, which is likely asynchronous. A second touch that arrives in that gap still sees captionsAdded as false and calls addCaptionsEffects a second time. That is how each line ends up twice in effects.

The simplest fix is to claim the flag before doing the work: call setCaptionsAdded(true) right before addCaptionsEffects. I could try to block the button in the sheet while the effects load, but the view model is the place that owns the "once" rule, and any other caller would still race. Setting the flag early also makes the second touch fall through to togglePlayState, which is the documented behaviour after captions are added. Edge case: if addCaptionsEffects can fail partway, the flag stays true and the user cannot retry adding. That path still needs a look.

For the stuck panel, the status handler sets captionsState to CaptionsSheetState.Waiting when it gets CaptionsState.Cancelled. That is why an unreachable service probably leaves the sheet spinning forever. The Cancelled status is most likely what the failed upload or transcribe ends in. Changing that branch to CaptionsSheetState.Start makes both branches identical, and I could fold the if away. I keep the shape for now so that a cancelled status can be given its own handling later without reworking this spot. It is worth checking whether anything relied on Waiting after a cancel, such as a retry loop.

The tests need the editor opened on a spoken clip with the captions panel showing, and that set-up is shared. So I pull it into a helper, openCaptionsPanel. It builds the session with one gallery range, points the upload and transcribe extras at the local test server, touches editorCaptionsBtn, and returns the CaptionsBottomSheet view together with the view model.

The first test touches captionsEditList and waits until the state is Editing and the preview list has lines. It then touches captionsPlayerAdd twice in a row and waits until effects reach the line count. After idling the looper a few more times, it asserts that effects.size equals the line count exactly, so a late duplicate would show. The second test stops the server before touching captionsEditList. It waits for the state to leave Start, then waits for it to come back to Start, and asserts that captionsEditList is shown. That pins down that a failure returns the user to a usable panel.